The update-install test in the settings tests ends while the download progress dialog is still open. That dialog's timer still fires after the test finishes and lands in whichever test runs next, so unrelated tests can be flaky. The test should leave nothing pending when it ends.

Right now the update test waits for the download and checks the install intent. It then checks that the APK in AppConfig.updateDir has length 4, and it ends there. The progress dialog shown during the download is closed by a timer on its next tick, not right away. When the test returns, that tick is still scheduled. Because tests probably share a looper or scheduler across runs, the pending tick can run during a later test and act on a dialog that test never made. It may also disturb that test's ShadowDialog state.

I will not try to cancel the timer from the test, because the test does not own it and reaching in would tie the test to internal details. Instead I grab the latest dialog through ShadowDialog.getLatestDialog() and use the existing await helper until it is no longer showing. That lets the tick happen inside this test. I need to import android.app.Dialog. If the dialog has already closed by that point, the wait simply returns at once.